The Wi-Fi broadcast receiver reports network status to the current DeviceTask as bare integers: 11 for a wrong password, 13 for a failed connection, 12 for connected. Each task that waits for Wi-Fi to come up hard-codes the same 12 on its side. Nothing ties the sender to the waiters, so changing one number silently breaks a task that waits for it. We want these status codes to be shared, named values that the receiver and every waiting task use. Behaviour must stay exactly as it is now.

Right now NetworkReceiver calls handleNetworkStateChange with literal codes. It sends 11 when the supplicant reports ERROR_AUTHENTICATING. It sends 13 when the detailed state is FAILED or DISCONNECTING, and also on IDLE when no active network exists. It sends 12 on NETWORK_STATE_CHANGED_ACTION when the state is CONNECTED. On the other side, ConfigDeviceApTask, ListSsidTask and ConnectWifiTask set expectingTaskStatus = 12 before calling startWaitResponse. The only contract between sender and waiters is a number copied by hand, and the class comment has to spell out what 11, 12 and 13 mean. The inline comment about 12 makes the same point.

I'll give the three codes names in the shared Constants class: Network_STATE_WrongPassword, Network_STATE_ConnectFail and Network_STATE_Connected. The receiver and the tasks both reference them, and the receiver imports Constants. I could put the constants on NetworkReceiver itself, but Constants already holds other values such as IOMode_Cloud, so one home is more consistent. Where a code is really an Android value, I use the framework constant instead of inventing one. One of the ConfigDeviceApTask variants waits for "android.net.wifi.WIFI_STATE_CHANGED" with expectingTaskStatus 3. That becomes WifiManager.WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, and the raw "android.net.wifi.STATE_CHANGE" string becomes NETWORK_STATE_CHANGED_ACTION. The new constants must keep the values 11, 13 and 12, because other code may still compare against the raw numbers. I still need to check for other places that match 11 or 13 literally.

A test should feed the receiver each broadcast: an authentication error, a FAILED or DISCONNECTING state, IDLE with no active network, and CONNECTED. It should assert that the code delivered is the expected constant, and that a task waiting on Network_STATE_Connected is released by the CONNECTED broadcast.